In the app detail screen, several fields have misleading names. The `LoadingView` that shows while screenshots download is called `screenshotGallery`, and the buttons bound to ids 30005 and 30002 are called `openButton` and `shareButton`. The names should match what each control actually is, so the download and failure paths are easier to read.

`AppDetailActivity` holds a `LoadingView` looked up from id 30021, but the field is named `screenshotGallery`. Every place that hides or shows it reads as if it toggles the gallery. Those places are the handler's failure branches for 10012 and the download-failed toast case, the two-bitmap runnable after both images are set, and the screenshot-binding logic in the activity. What they really toggle is a progress indicator. I'm renaming the field to `loadingView`. The handler and runnable reach it as a package-private field, so they have to change along with the activity. The comment about the gallery staying visible needs the same correction.

The buttons at ids 30005 and 30002 become `backButton` and `nextButton`. Both still register the shared `clickListener`, so I should check that the listener's branches agree with these names. A rename only, with no change to visibility values or control flow, keeps behaviour identical. A test would only need to confirm that the loading view still hides on download failure and after both screenshots load.